The league accessors on the city state have been renamed, and the login handler still calls the old getter and setter, so it no longer builds. It needs to build again, and a player's kingdom league and league season must still survive when a fresh player state is built at login.

Right now the login task reads the league and season from the existing cityState, rebuilds cityState from the login message through ProtoConverter.createPlayer, and writes both values back only if a league was found. The getKingdomLeague and setKingdomLeague calls no longer match the renamed accessors, which are now getSettings and setSettings. That naming is unclear for something holding a KingdomLeague, so I still need to check that getSettings returns that type. I could add the old names back as aliases on the state class, but that would leave two names for one field. I'd rather update each caller so only one name stays.

The preserve-and-restore logic does not change. If cityState is null, the league stays null and nothing is restored, and the season stays at -1. ScreenTransitionTask follows the same pattern and needs the same rename. Other callers of renamed accessors need updating too: getUserId becomes getPlayerId, getKingdomId and setKingdomId become getKingdom and setKingdom, and applyConfig becomes setKingdomData. A test should check that logging in over an existing state keeps its league and season. It should also check that logging in with no prior state leaves the league unset.